The toolbox detail image listener still extends the unclear class d and overrides an unclear method a. It should use Universal Image Loader's readable listener API, as the poster, invitation and lottery listeners do, so it compiles against the library and its intent is clear.

Right now ToolBoxDetailImageListener extends com.c.a.b.f.d and overrides a(String, View, Bitmap). Its job is to scale the ImageView's width so the image keeps its aspect ratio at a fixed 220dp height once the bitmap arrives. ToolBoxDetailCallback is moving from f_2.a().a(...) to ImageLoader.getInstance().displayImage(...), and the other listeners are moving to SimpleImageLoadingListener. This class has to follow, or its override name and parent type no longer match what displayImage expects.

The fix is narrow. I change the import and the superclass to SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters. The width calculation stays as it is. This listener only handles completion, so it needs no onLoadingFailed and no FailReason import. A test should check that an 800x400 bitmap with 220dp equal to 660px sets the width to 1320px, and that the method really overrides the library callback, which @Override enforces.